On first start the app copies the zipped Quran data into the translator's database, but it reports the data as present even when that copy quietly fails and leaves the Quran table empty. The flag should match what is really in the database. The table the app creates also needs to match the column set the shipped data and the rest of the code use.

Right now, when `isEmptyDB()` is true, the open path calls `copyZippedDatabase()` and `insertOptions()` and then sets `isDataExists = true` no matter what happened. `copyZippedDatabase` handles its own IOExceptions, so a failed or partial copy never reaches the catch block. The flag then claims data exists while QuranTable has no rows, and callers go ahead and read from an empty database. The simplest fix is to run the same emptiness check again after the copy and store its negation in the flag. I prefer that over making the copy method throw or return a status, because it checks the actual result and leaves the copy's error handling alone. I also want to update the comment so it names both ways the flag can end up false.

The CREATE statement for QuranTable adds a column for `Utils.QURAN_COLUMN_NAMES[8]`. That probably no longer matches the shipped schema or the column-name array, so I'll end the statement at index 7. I still need to check every other use of that array. A test should confirm that a fresh first start leaves `isDataExists` true with 114 surahs and 6236 ayahs.